The contacts search screen still imports InputMethodUtils, Logger and the shared-preferences helper from the old util package. Other screens already use the reorganized common and utils packages and the renamed preferences helper, so this file falls out of step and may not build. Its search-history save and load should work exactly as before.

ContactsSearchFriends loads its search history by reading the "search_history" key from the preference file named by PREFERENCE_NAME. It saves the joined history string under that same key. It does both through PreferenceStore from com.youth.weibang.util, and it takes InputMethodUtils and Logger from that package too. Across the project these helpers are moving into com.youth.weibang.common, and the preferences class is now called PrefsHelper. VideoRecommendWidget and VolunteerActivity already import common.PrefsHelper, and VolunteerActivity imports common.Logger, so this screen's imports are probably broken.

I point the three imports at the common package and change the two PreferenceStore calls to PrefsHelper. The file name argument stays PREFERENCE_NAME and the key stays "search_history". The other call sites use PREF_NAME and PREFS_NAME, so I still need to check that PrefsHelper really exposes PREFERENCE_NAME and that it resolves to the same file, or saved history would disappear. The getString overload with a default value also needs checking. A test should save history, reopen the screen, and confirm the same entries come back.